The test helper in TimestampArchMainTest that writes jar entries accepts a general OutputStream and then downcasts it to JarOutputStream. Any caller passing a different stream would only fail when the test runs. The helper should state the stream type it really needs, so misuse fails at compile time. Test behaviour must not change.

The helper `put` takes an `OutputStream` named `zs` and casts it to `JarOutputStream` to call `putNextEntry` with a new `ZipEntry`. It then writes the UTF-8 bytes of the content. So the signature promises more flexibility than the body allows. Any stream other than a jar stream would throw a ClassCastException at runtime. Callers probably already pass a `JarOutputStream`, since the cast exists.

I'll change the parameter type to `JarOutputStream` and drop the cast. I'm not widening to `ZipOutputStream`, even though `putNextEntry` lives there, because the helper is only used to build jars. `write` still works unchanged on the narrower type. With no `OutputStream` references left, its import becomes unused and should go. I still need to check that every call site passes a `JarOutputStream` variable, not one declared as `OutputStream`. That check is the real test: the test class must compile and its existing tests must pass as before.